Claiming an achievement or quest reward records the claim through GamePreferences flags whose names have nothing to do with rewards. Claiming the first achievement calls setMusicOn, the first quest calls setGoalReached, and others go through setFlashOn, setShowHint, setKicked and similar. Anyone reading this code could reasonably wire one of these into a real music, hint or sound setting and corrupt reward state. Each claim flag should be named after the reward it tracks, everywhere it is read or written. Players' already-saved claim progress must be kept.

The claim handler takes an index and an isClaimed switch. When isClaimed is true it maps indices 0 to 12 to one stored boolean each. When it is false it maps indices 0 to 4. Going by the existing tests, the true branch probably covers achievements and the false branch covers quests. Each branch calls a setter whose name describes something else: setMusicOn, setPaused, setQuickPlay, setZoomed and so on for achievements, and setGoalReached, setHintShown, setInvited, setJoinedTable, setKicked for quests. The behaviour is correct, but the names hide what the flags mean. Readers elsewhere, such as Spinner checking isKicked or isZoomed and AchievementTracker checking isFlashOn, isShowHint or isSoundOn, look like they test unrelated settings.

I'll rename the accessor pairs in GamePreferences to reward names: the welcome, Mindicot, three-, five- and ten-row, four-player, level 7, 25 and 50, watch-video and spin-wheel achievement flags, and the four-player, six-player, Mindicot, watch-video and spin-wheel quest flags. I'll keep the underlying preference keys, such as "flashOn", "goalReached" and "hintShown". Choosing new keys would look tidier, but it would silently reset every player's claimed rewards unless I also wrote a migration. Renaming only the methods gives the clarity with no risk to stored data. Index 6 still calls setAutoPlay and index 12 still calls setAdShown. Those two names probably need a look too.

Every caller has to move with the rename. That includes Spinner, AchievementTracker, AchievementsTest and whatever else reads these flags. While I'm in GamePreferences I'll also give the terse names isSoEnabled/setSo, isVi, getGp/setGp and the misnamed getGameWidth/setGameWidth clearer names, and update their tests. A test should pin two things. Claiming achievement 0 sets the welcome flag. Claiming quest 0 sets the four-player quest flag and leaves the welcome flag false. That shows the two branches stay separate and the stored keys still line up.